The base activity's helper for tinting the status bar is called `setStatusBarColor2`. The "2" suggests there is a first version or some variant to choose between, and there is neither. Every screen that sets its status bar colour, including the action-bar styling code in the base activity, has to use this awkward name. I'd like the helper to be named plainly, `setStatusBarColor`, and every caller switched to it, with no change in behaviour. Each screen should still get exactly the same status bar colour as today. This makes the shared API easier to read and find.

The base activity has a public helper, `setStatusBarColor2(color: Int)`. Its doc comment says the argument is a colour resource id, not a colour value. The body resolves it with `ContextCompat.getColor(this, color)` and assigns the result to `window.statusBarColor`. The base activity calls it in both action-bar styling `when` blocks. Those blocks handle keys such as "other", "Default", "none", "gyms", "studios", "onDemand" and "trainers". Each passes either `R.color.colorEAEAEA` or `R.color.colorAccent`. Many activities also call it in `onCreate` right after `initBinding`, among them HomeActivity, HelpActivity, SplashActivity, ProfileActivity and the payment and demand screens.

Nothing is broken. The problem is only the name. Nothing else in the base activity sets the status bar colour under an unsuffixed name, so the "2" tells a reader nothing and makes them look for a sibling that doesn't exist. The fix is to rename the function to `setStatusBarColor` and update every call site. The signature, the comment and the body all stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one. I don't think that's worth it. The helper belongs to this app's own base class, and every caller lives in the project, so they can all move at once and no wrapper is left behind. I also prefer the rename to adding a second entry point, because two entry points would bring back the ambiguity I'm trying to remove.

A few things need care. The new name is close to platform API, so I have to make sure it doesn't clash with a member that `AppCompatActivity` or its supertypes already declare. If it did, Kotlin would want an `override` or would report a conflict. As far as I know, the status bar colour on the activity side lives on `Window`, not on the activity, so probably there is no clash, but the compiler should confirm it. I should also check that the body still writes the `window.statusBarColor` property and doesn't call the function itself. With the new name, an unqualified `statusBarColor` or a careless edit could turn into recursion. Because the parameter is a resource id, callers must keep passing `R.color.*` and not resolved ints. The rename doesn't change that contract, and the doc comment should stay.

Other work follows from this. Every subclass that calls the old name has to switch: Home, Help, Filter, PhotoGallery, Registration, Splash, Refund, Billing, Profile, Feedback, AddPayment, EditPayment, WexerVideo, BookPayment, the Demand screens, DetailsCheckIn, WelCome, PurchaseHistory, Suggestion and TermsOfUse. Other files in the project probably call it as well, such as fragments or helpers that reach the activity through a cast. A project-wide search for `setStatusBarColor2` should come back empty when I'm done. A full build will catch any call I miss, since the old symbol will no longer exist.

As for tests, a clean compile is the main guard against a missed call site. If there is an instrumentation setup, a useful check would launch one screen that uses `colorEAEAEA`, such as HomeActivity, and one that uses `colorAccent`, such as SplashActivity. It would assert that `window.statusBarColor` equals the colour resolved from the same resource. That pins down that the renamed helper still resolves the resource id and applies it to the window, and that the action-bar styling paths give the same colours as before.